The banner binding class no longer matches the card binding class it extends or the layout it inflates. The slot-1 include is still cast to CountdownBinding and handled through the bannerCountdown field. The tag is cleared on rootLayout. The include is registered under the bannerCountdown layout id. Since the parent's fields and the include's binding type have been renamed, this class either fails to build or casts the include to the wrong type. I want the banner binding to inflate, register, invalidate and rebind its included layout exactly as before, under the current names and type.

Today BannerBinding2 passes bindings[1] to the ProfileCardBinding3 constructor, cast to CountdownBinding. It registers that include under the layout id LayoutIds.bannerCountdown, in slot 1 of a 19-slot include table. It then uses bannerCountdown in four places. It marks it as a contained binding. It runs executeBindingsOn on it after its own dirty flags are cleared. It reports it in hasPendingBindings. It invalidates it in invalidateAll before requestRebind. The tag is cleared on rootLayout. The parent type has moved on, probably now declaring the include as a StatsBinding field named includedBinding and exposing contentLayout. So every one of those references is stale.

I'm making a straight rename. I considered keeping a private alias that points at the old name. That would leave two names for one object across four lifecycle methods, and they have to agree. The sibling bindings are getting the same treatment. TabbedContentBinding, ScreenMainBinding, ResultScreenBinding2 and BannerCountdownBinding each switch their include fields, and the first two switch their cast to StatsBinding. Doing the same here keeps the pattern uniform.

A few things need care. The include table has parallel arrays, and name, slot and layout id at the same index belong together. So I'm changing the layout id to LayoutIds.includedBinding, and the slot stays 1. The slot count of 19 does not change. The layout name string "layout_banner_countdown" stays as it is. I still need to check that it matches the layout the new id refers to. The ordering has to stay exactly as it is. The child is invalidated before requestRebind so the scheduled pass picks it up. It is executed after this binding's flags are cleared so one pass finishes both. contentLayout already holds slot 2 in sViewsWithIds. Moving the tag clearing onto it assumes the parent now expects that view to lose its tag. That needs a look against the parent's field list.

A test should inflate the banner layout and check that the included binding is a StatsBinding with no ClassCastException. Calling invalidateAll should make hasPendingBindings return true. After executePendingBindings, neither this binding nor the child should report pending work. Dirtying only the child should still make the parent report pending.